When a backup restore fails, the restore screen's error message should appear as plain text instead of as an info row that asks for an icon named "status.error". No built icon store provides that icon, so users get a row with a missing icon instead of a clear error message.

In the failure branch of RestoreBackupScreen, the code calls ComposeLambda19.ActionInfoRow. It passes the restore_error string, a modifier with 16 horizontal padding, the icon key "status.error" and a few numeric flags. That icon key resolves in no built icon store, so the row would try to show an icon that does not exist. I will keep the same string and the same padded modifier, and pass them to ErrorViews.errorText. That makes the failure read like the app's other error text and adds no placeholder icon. I could register the icon, but the icon stores need a separate look, and plain error text is all this message needs.

The replace group keys around the call stay the same, so composition structure is unaffected. In BackupRestoreScreen, the in-progress label hits the same missing-icon problem with "action.restore" and should fall back to a plain Text. A test should check that the restore-failed state shows the restore_error text with the padding applied and that no icon is requested.